Deleting a directory, whether logically or physically, can also remove entries in unrelated sibling directories. If a directory name contains an underscore or a percent sign, such as "/x_y", then deleting it also removes "/xzy" and everything beneath it. Users lose files they never chose to delete, and a physical delete destroys them for good. Deletion should affect only the chosen directory and what lies below it.

Two smaller faults appear in the same code. A path such as "/u10/..." is not placed under user "u1"'s own prefix. A file name with no dot gets its whole name, upper-cased, as its extension.

Both delete paths, the logical one and the physical one, collect a directory's descendants with a criteria LIKE on curPath, matching dirPrefix followed by "%". dirPrefix already ends in the separator, so "/ab" no longer catches "/abc". But the prefix itself is passed to LIKE without escaping. Any "_" in a directory name matches any single character, and any "%" matches any run of characters. So "/x_y/%" also selects "/xzy/h.txt", and a physical delete removes that object from storage as well.

I want the prefix matched literally. I will escape it and pass an explicit escape character to cb.like. I choose '!' rather than a backslash, because backslash in string literals and LIKE behaves differently across databases and is probably handled specially on MariaDB, which the tests use. '!' has no such double meaning. A small escapeLike helper doubles '!' first and then prefixes '%' and '_'. The order matters: if '!' were doubled last, the escape characters just added would be doubled too. Another option is to load a looser match and then filter in Java with startsWith. That fetches extra rows, and it leaves the two query sites still carrying a wrong pattern, so I prefer fixing the pattern itself.

The same file has two related prefix faults. The path normaliser checks path.startsWith("/" + userId), so for user "u1" the path "/u10/a" counts as already prefixed. The check should pass only when the path equals the prefix or starts with the prefix plus a separator. I use appendIfMissing so that a prefix which already ends in "/" does not gain a second one. The extension helper takes substring(p + 1) even when lastIndexOf returns -1, which upper-cases the whole name. It should return null, as the earlier guard does.

Tests should upload "/x_y/g.txt" and "/xzy/h.txt", logically delete "/x_y", and confirm that "/xzy/h.txt" is still listed. They should do the same for a physical delete using "/r_s" and "/rzs", and also confirm that the sibling's stored object can still be fetched. Apart from these two call sites, other uses of LIKE in the project probably need a look as well.